The tag feed tab's request() is declared as returning h.a.o_2, an unclear name for the reactive stream type. It should be declared with the real RxJava Observable type, matching the rest of the codebase, so the signature is readable and consistent with other page lists.

TagTabBase extends FeedListPresenter<TagDetail>. It imports h.a.o_2 and overrides request() to return o_2<TagDetail>. The body works out a cursor: null on the first page or when there is no last response, otherwise the last response's mCursor. That logic does not need to change. Only the type name is the problem. Other data sources, Retrofit interfaces and presenters are moving from o_2 to io.reactivex.Observable, and from m_2 to retrofit2.http.POST. So this override has to use Observable too, or it stops matching the parent's declared signature.

I'll swap the import for io.reactivex.Observable and change the return type to Observable<TagDetail>. I'm keeping the simple name plus an import rather than a fully qualified name, to match the other presenters. I still need to check that FeedListPresenter.request() now declares Observable, and that the tag API call it returns produces that type. A compile of the module would confirm it. A paging test should pin down the null-versus-mCursor cursor choice.